The home map screen no longer fits the rest of the app. It imports the binding, adapters, marker helpers, info-window adapter and callbacks from packages they have left, and the home screen's helper classes cannot reach the state and actions they need. It also misbehaves at runtime. Switching circles never updates the map. Location tracking is handed the circle list instead of the geofences. A broadcast receiver is started as a service. Tapping a member's marker or a geofence circle does nothing. Member marker changes are ignored. I want the screen to build against the current app and work correctly.

Right now the fragment starts a child coroutine for members, then calls collect on the circle flow. That call suspends until the flow ends. The selectedCircle observer is registered after the collect, so it is probably never registered while the screen is alive, and picking a different circle never reaches the map. The fix is an ordering change: register the observer before the collect. LiveData hands a new observer its current value straight away, so the circle that is already selected still gets drawn once. I am also adding an observer on the view model's markersLiveData through the same handler class the other observers use, so member marker updates reach the map.

startLocationTracking passes membersLiveData to circleViewModel.startTracking. That is the same object as circleLiveData, so tracking gets Circle objects when it needs geofences. I will pass geofenceModels instead. The method already redraws the geofences from that list, so it is the obvious source. An empty list is still passed through and not skipped, which matches how the method treats an empty circle list today. The method also builds an Intent for GeofenceBroadcastReceiver and calls startService with it. A receiver is not a service, so that call can do no useful work. I am dropping it and keeping only the LocationService ACTION_START intent and the icon swap.

Two of the map listeners are wired to the wrong events. The user listener is set as a long-click listener even though the intent is to react to the user's marker, so I am setting it as the marker-click listener. The geofence handler is attached to info-window clicks, but the circles are created with clickable(true), so it belongs on the circle-click listener. Both stay single listeners that the next call replaces, and the comments need to say so accurately. CircleOptions.radius takes a double, so the model's radius gets converted with toDouble. The profile sheet calls o and p. Those names are unclear, and they should be the dialog's own show and dismiss.

The rest is about building against the current app. The OnMapReadyCallback import points at a package whose name is unclear. I am switching it to the Maps SDK interface. Each moved class is imported from its new home with an alias, so the body keeps its names: the snapshot callback, the circle adapter, the map info adapter, the SurfaceMode marker helpers and the home handler classes. The binding and the SupportMapFragment come from MapViewFactory. The adapter's callback property is now listener, the user view model exposes getUser, and EmptyHolder and InstanceHolder are referenced through INSTANCE. updateSheetItems accepts List instead of ArrayList so callers can pass read-only lists. PermissionManager comes from Koin's activityViewModel, so it is the same instance the activity uses.

The home screen's listeners and callbacks live in other classes and use their own names: viewModel, circleViewModel, userMarker, getPermissionHelper, focusOnUser, inviteToCircle and more. I am not renaming them one by one. Instead I will make the fields they touch public and add thin forwarding members on the fragment. I am also adding a nullable companion getAddress over reverseGeocode, and a toast for when sharing cannot start because device location is off. Those forwarding names still need to be checked against each helper's call sites.

Tests should cover five things. First, the selected-circle handler runs while the circle flow is still being collected. Second, startTracking receives the geofence list and not the circles. Third, sheet items keep their order: friends, the empty holder, the places header, places, then the instance holder last. Fourth, getAddress returns null exactly when reverseGeocode yields an empty string. Fifth, a marker tap opens the profile sheet.